The test for leaving the auto insurance guides screen before the server replies does not really model that case. It fully sets the activity up and then pauses and stops it. The user should leave right after the screen is created, and the wait dialog must still close.

Right now leavingTheGuidesBeforeTheReplyClosesTheWaitDialog builds AutoInsuranceGuideActivity with setup(), which runs create, start, resume and more. Then it tears down with pause().stop().destroy(). That passes through the full visible lifecycle before the user "leaves", so the test is probably not exercising the earliest departure it claims to cover. If dismissal happened to be tied to onPause or onStop, this test would hide a leak that shows up when the activity is destroyed straight from the created state. That can happen when the activity finishes during creation.

I'll build the controller with create() only and then call destroy() directly. The wait dialog should still be showing after create. It must not be showing after destroy, which pins dismissal to the destroy path itself. The rest of the test stays the same: it looks up lv_insuranceguide and runs the host until the list stops refreshing. I should check that the lookup still works on a destroyed, never-started activity.